The favorites companies screen no longer builds against the reorganised project. Its generated binding, the tooltip classes and the favorites view model now live in other packages or under other names. The list adapter is now filled through setter calls rather than assignable properties, and the snackbar helper's argument has a new name. The fragment also still attaches itself to its parent through the deprecated target-fragment mechanism. I want this fragment updated to the current APIs so it compiles and behaves as before, showing companies, the empty state, snackbars and the long-click tooltip, without relying on target fragments.

Right now FavoritesCompaniesFragment imports FragmentFavoritesCompaniesBinding from a bare databinding package. It refers to views as favoritesCompaniesEmpty and favoritesCompaniesRecycler, and it pulls TooltipManager and TooltipType from a bare tooltip package. It feeds FavoritesAdapter by assigning properties such as entries, lastTrades, minVolumes, lastUpdated, trades30Days and historyLoading. Its factory, newInstance(favoritesFragment), calls setTargetFragment with request code 5566. Across the project, bindings have moved to app.binding under shorter names, tooltips to app.tooltip, and FavoritesFragment to app.favorites. FavoritesViewModel stays in favorites, so this fragment probably needs an explicit import for it now.

Most of the fix is mechanical, and it has to follow what the neighbouring files already do. The binding becomes FavoritesCompaniesBinding with views emptyText and recycler, which matches how FavoritesTradesFragment now uses binding.recycler. The tooltip position goes from TooltipType.Position.CENTER to TooltipType.TooltipPosition.CENTER, the same nested name ItemDetailFragment imports. The showSnackbar argument actionBtn becomes action. I still need to confirm the exact parameter name in the extension.

The adapter change is the part that needs care. FavoritesAdapter now takes its callbacks positionally, so I'm dropping the named onSwipeRefresh, onStarToggle and onItemClick labels. That only works if the constructor order is history-load, star toggle, item click. I have to check the adapter signature, because three lambdas of similar shape could be swapped silently if the types line up. The property assignments become setEntries, setHistoryLoading, setLastUpdated, setTrades30Days, setLastTrades and setMinVolumes. Since the setters are named per field, I want to re-check each pairing against what the LiveData actually holds: itemsByGroup, entriesByGroup, timestampsByGroup and dealCounts. I'll go by the types in FavoritesViewModel, not by guessing from the old assignments. The historyLoading condition stays logically the same: cached data exists and at least one favorite item is from Country.USA. It just gets wrapped in the setter call.

For the factory, I'd rather drop the target fragment than keep the deprecated API. FavoritesFragment now looks up its children through childFragmentManager, both to find FavoritesTradesFragment and to forward tooltips. That means the parent already reaches the child directly, and the child reaches the parent through parentFragment, as FavoritesTradesFragment does. newInstance() therefore takes no argument. Every caller that passed the parent must be updated, most likely the FragmentStateAdapter in FavoritesFragment. I also need to look for anything that still reads targetFragment or request code 5566, because it would now see null.

Some edge cases to watch. showTooltip only fires when the tooltip is LONG_CLICK_COMPANY and adapter.itemCount is above zero, and that has to keep working with the new adapter. The empty view must still toggle between VISIBLE and GONE on data.isEmpty(). The HistoryLoadListener implementation stays, so the dialog callback path should not change. If the fragment is ever recreated, not having a target fragment actually removes a source of stale references.

A test should pin down these behaviours. With an empty list, emptyText is visible, and with entries it is gone. historyLoading is true only with cached data and a USA company. Each view model stream reaches the intended adapter setter. The three callbacks trigger the history-load dialog, the min-volume dialog and the company details dialog in that order. The long-click tooltip appears only when there is at least one item. A fragment scenario that hosts FavoritesFragment would also confirm the child is created through the argument-less factory.